Signing in works until the app's process is restarted. After a sign-in against a chosen environment, a new process restores the cached token and context but the API client stays at its default address, so the cached session goes to the wrong server. Signing in with no network does nothing visible, when the user should be told there is no connection. The eye icon on the password field is unreliable: the password should start masked, the first tap should show it and the next tap should hide it again. The login tests should pin all of this down.

The login tests already sign in through the form and check that the username, the cookie and the environment host end up in the preferences. They then start SplashActivity and expect it to route to MainActivity. That check passes even though a real restart is never simulated. The API client keeps whatever address the sign-in gave it, so the test never sees that a new process would start the client at its first address. Once the process start restores the environment, the test has to prove it. It should assert that the form also stored CACHE_USE_ENVIRONMENT as true, then put the client back to its class-load state with Jobs.resetClient(), run MisaApplication's onCreate, and assert that ApiClient.baseUrl equals "https://" plus the host.

I restore the environment in the companion's cache restore, next to the token and context, and not lazily on the first request. The splash and the session fetch probably build their services early, so the address has to be right before anything runs. The form caches a host without its scheme, so the restore adds "https://". The flag decides whether the restore happens at all. An environment cached while the environment row was off must not be restored. The application test covers that case by checking that the default address stays in place.

For the missing-network case I add a test that clears the active network through the ConnectivityManager shadow and submits valid credentials. It should assert that the toast says the connect_network string and that no COOKIE was stored, which shows nothing was sent. The message path goes through PagedView.showResult. That method currently only hides loading. It is probably called with its flag set when there is no network, so it should show the connect_network text through the MessageView. Before relying on that, I still need to check which other callers pass true, since they would show this message too.

The eye test today clicks, records whether the field was masked, forces the icon clickable again by hand, clicks again and only asserts that the state flipped. That hides two problems. It never fixes the starting state, and it covers up the icon staying unclickable after the first tap. The new test sets a password and asserts three things before any tap: the field starts masked, and the eye is shown and clickable. After the first click the password must be visible. After idling the main looper for 300 ms, the eye must be clickable again without any help from the test, and a second click must mask the password. The 300 ms wait assumes the icon is blocked only for a short time after a tap. If the real delay is longer, the form code needs a look rather than the test. The clear-text check stays as it is.

Other tests change for the same reasons. Jobs.signIn now caches the environment the way the form does, so later tests see a realistic cached state. The shared-account test caches an environment, resets the client, and then checks that the account picker is gone after accept, once the main looper is idle. LaunchApp resets the client before restoring and prints the restored address.

The imports follow from this: Context and ConnectivityManager for the network shadow, Looper and Duration for idling, ApiClient for the address, and assertFalse for the unmasked state.